The job line and job header fields are referenced under two different sets of names. Some places use short letter names such as W0, A1, C1, z1, B0, N0, J0 and K0. Others use descriptive names such as totalKm, txType, travelJob and tripTaskId. These do not match the names the shared model now declares, so the screens that price, describe and save travel and work lines no longer line up with the model. Every screen should read and write the same model fields under their current names. Pricing, travel summaries, the cash movement code and trip linking should behave exactly as they do today.

The main activity builds travel dialogs, prices travel and work lines, copies job details into order items, and records cash movements and trip tasks. It reaches into the job detail, extra task and job header objects through a mix of field names. The driver name is read as W0. The KM figure is totalKm. The SLA trip count and rate are A1 and C1, and the SLA hour rate and hour balance are B1 and z1. The stock code, link code and descriptions are B0, C0, D0 and E0, and the notes are N0. The bill code is v0. The header uses txType, travelJob and tripTaskId. The model now declares these under other names. Sibling screens are moving to those names too: the click listener, the new-line activity and the lines adapter now use odometerKm, technicianName, tripHours, balanceHours and slaRate. So this file has to follow, or it will not compile against the model.

Mostly the mapping is one-to-one. W0 becomes technicianName. totalKm becomes odometerKm. A1 becomes tripHours and C1 becomes slaRate. z1 becomes balanceHours and B1 becomes slaHourRate. v0 becomes billCode. B0 becomes stockCode and C0 becomes linkCode. D0 and E0 become stockDescription and stockDescription2. N0 becomes notes and K0 becomes nonBillableTime. On the header, txType becomes txtp, travelJob becomes travelBillable, and tripTaskId becomes tripId. I am not choosing these names. I am taking whatever the model declares, even where the new name, like txtp, is less descriptive than the old one. Keeping local aliases or accessor shims would only keep two vocabularies alive, and that is what caused the mismatch in the first place.

The one place that needs real care is the WORK branch. The comment there says K0 is the difference between the L0 and J0 values, and that the billed quantity uses only J0. Today mins1 comes from J0 and mins2 comes from the field named billableTime, so that field was really holding the total. Under the model's names, J0's role is billableTime and the total is totalTime. So mins1 must come from billableTime and mins2 from totalTime. Then nonBillableTime stays mins2 minus mins1, and the quantity stays mins1 divided by 60, less balanceHours only when that is smaller. If I renamed by text alone, I would silently bill the total time instead.

Everything else keeps its shape. A travel line with slaRate above 0 is still flagged "Y". It is priced at 0 when tripHours minus 1 is at least 0, and otherwise at slaRate. A negative balanceHours is still clamped to 0. tripId is still filled from the task only when it is 0. The cash movement code still goes out from txtp and is written back into txtp only when the processor's first result is "0". The travel buttons still key off travelBillable being "Y" or "U". The comments still use the old letter names. They are accurate about behaviour but will now read oddly, so they probably deserve a tidy-up.

Other places also need a look. Anything that persists or loads these fields, such as the SQL mapping in SqlUtils.jobDetailToLine and the database readers, has to use the same names. So do any other screens still using totalKm, W0 or the other old names. The compiler will catch most of these, but only if no field with the old name remains on the model.

A test should pin down the WORK split. With 90 billable minutes and 150 total minutes, nonBillableTime should be one hour and the quantity 1.5 before the balance is applied. For travel with slaRate 350, it should check that tripHours 0 gives a price of 350 and tripHours 2 gives 0. It should also check that the travel summary shows odometerKm and the technician name, and that a saved trip sets tripId only when it was 0.